When a hardware keyboard's Enter key is pressed in the search field, the search runs twice. The SearchViewFrame query box submits twice in the same way. Each Enter press should run exactly one search and hide the keyboard once, and soft-keyboard search actions should keep working as they do now.

In SearchFragment, the editor action listener on editSearch reacts to IME_ACTION_SEARCH or to any non-null event whose key code is KEYCODE_ENTER. It then hides the keyboard and calls presenter.search with the current text. A physical Enter key probably reaches the listener twice, once as key down and once as key up. Both pass the key-code check, so the search fires twice. The soft keyboard's search button comes with a null event, so it only fires once.

I'll keep the outer condition and the return true exactly as they are, so both events are still consumed. Inside, I'll only act when the event is null or its action is ACTION_DOWN. Dropping the event check from the outer condition instead would miss hardware Enter presses. Acting on key up would work too, but down matches when the user expects a response. SearchViewFrame's listener submits on every editor action regardless of the event, so it needs the same guard and an updated doc comment. A test should send a down/up pair and check that there is one search, and also send a null-event IME_ACTION_SEARCH and check that there is one search.